In the pizza picker dialog, each row has its own size, crust and flavour spinners, but what a row's Add button reports depends on the other rows. Picking a crust in one row changes the base that another row's Add sends. Binding a later Grand or by-the-metre pizza swaps the flavour list that earlier rows index into. Every tap adds the default toppings again, so they pile up. Each row's Add should report only that row's base, size, flavours and defaults. Repeated taps should not grow the defaults. A list already handed to the receiver should not change afterwards.

Today the adapter keeps the whole pick in its own fields: childItemslist, defaulttoppingslist, productItemselected, crustflavours, selectedSize, primaryChildProductId and primaryChildGroupId. Every row reads and writes the same copies. getCrust stores selectedSize. The crust spinner's listener calls updateprimarychildItem, which replaces childItemslist with a single primary item built from primaryChildProductId and primaryChildGroupId. getFlavours rebuilds crustflavours whenever a GrandPizza or Meterbypizza row binds. The Add handler appends defaults through updateDefaultToppings, and nothing ever empties that list. It then hands the listener the field objects themselves.

That accounts for the symptoms. The last crust event from any row decides the base that every row's Add reports, with the last-bound row's product and group id. Flavour spinner positions in an older row are resolved against the flavour list of whichever row bound last. The defaults grow by one set on every tap. Because the receiver gets the live childItemslist, it can see that list appended to after the callback returns.

The spinners and their listeners already belong to a ProductViewHolder, and the listeners already capture the holder. So I will move these seven fields onto the holder and pass the holder into updatechildItem, updateDefaultToppings, getSelectedVarientID and updateprimarychildItem. That way each spinner writes to the state of the row it sits in. I considered a map keyed by adapter position, but it would need its own bookkeeping when rows are recycled or the data changes. Clearing the shared fields on each bind would not help either, because bound rows stay on screen together. On Add, defaulttoppingslist is created fresh before the defaults loop, so it can be passed directly. childItemslist lives on across taps, and updatechildItem appends flavour items to it, so the listener gets a new ArrayList copy of it at each call site.

There are a few edge cases. getSelectedVarientID reads the holder's selectedSize, so it matters that getCrust runs for that holder before any tap. I expect the Spinner's initial selection callback to cover that, but it is worth a check. A recycled holder keeps whatever state it had until the new bind resets it. crustflavours is reset in getFlavours and childItemslist in updateprimarychildItem, but productItemselected is only emptied on the missing-flavour paths. Whether that carries anything between taps or between products needs a look. The Portion codes are still written onto the flavour objects from details' bundle groups. Sibling detail screens are moving to per-slot copies for a similar reason, so this adapter's handling of a flavour picked in two quadrants should be checked separately.

Beyond the field moves, the class and interface comments need rewriting. They currently describe shared state and say the lists are passed as they are, not as copies. The listener is still called once per tag that is not GrandPizza or Meterbypizza, and I am leaving that alone. I should also check what receivers do with the lists they get, and confirm none relied on holding a live reference.

A test should bind two rows with different primary products and pick different crusts. Add on the first row must report the first row's primary product id, group id and variant. Tapping Add twice must give the same number of default items both times. Changing the crust after an Add must not change the list already delivered. Two Grand rows with different flavour groups must resolve each row's quadrant picks against that row's own flavours.